The reply image preview in comments has several problems. It is cached under a name built from the current comment's own ids rather than from the replied-to image, so the wrong file can be reused. When a download fails, the retry control never appears. Progress updates are also set from a background thread. Replies should show the correct image, and a failed download should offer a working retry.

Right now downloadReplyIfNeed names the cached file "comments_" plus model.messageID concatenated with model.imageID. That is the comment's own identity, not the image being replied to, and bare concatenation is ambiguous, since 12 and 3 give the same string as 1 and 23. The reply preview is really the parent's image, so I'll key the file on model.parent?.imageID with a distinct "commentsReply_" prefix, which also keeps it apart from ordinary comment files. If parent is null the name becomes "commentsReply_null". That is ugly but deterministic, and probably can't happen when isImageReplyVisible is true. I should confirm that visibility depends on the parent existing.

The subscribe callbacks run on the io scheduler, yet currentProgressReply.set(100) is called directly there, while the bitmap is already posted through mHandler. Progress likely drives UI bindings, so I'll post it through mHandler too, in both the success and error paths. On error, nothing currently makes the repeat control visible, so the user is stuck. I'll set isRepeatReplyVisible to true in the error callback, and onClickRepeatReply will set it back to false before it calls downloadReplyIfNeed again. A test should check the file name for a given parent imageID, and that after a failure the repeat flag is true and clicking it clears the flag and starts a new download.